The interface for a diagram that owns a state machine is named `DiagramKind`, which says nothing about what it is. Every `instanceof` check and cast reads as vague. It should be renamed to reflect that it is the state-chart diagram type, with behaviour unchanged.

In `CopyCommand`, the copy path first checks `diagram instanceof DiagramKind`, with a comment saying it means "Activity or StateMachine". Inside that, `ActivityDiagram` is separated out for activity-graph expansion. The interface itself is documented as a Diagram that holds one state machine. `UStateChartDiagramImp` implements it and `ActivityDiagram` extends it, so the generic name hides what the type really is. I am renaming it to `StateChartDiagram`, which matches the implementation class and the existing `StateChartDiagramPropTabPane` and `StateChartDiagramDnDMode`.

This is a pure rename, so the order of checks must stay the same. `ActivityDiagram` is still a subtype, which means the nested activity check in `CopyCommand` still works. In `ComponentRegistry`, the activity test still comes before the state-chart test. Every import, cast and `instanceof` has to follow the rename, including the ones in `DiagramMode`, the create commands and modes, `StatemachinePropertiesPanel` and `PropertyViewJobsTest`. Remaining references probably still need a search across the project. Existing tests should pass unchanged, apart from the type name, and the build should compile cleanly.